The four call-related bean imports (CallCreateRequest, CallInviteRequest, CallInviteResponse, UserInChannelResponse) sit in an odd spot. They are wedged between AddHatRequest and BroadcastDetailMsg, which breaks the surrounding grouping of bean imports. Tidy the import block so these entries sit with the other request/response beans further down. This makes the header easier to scan and future merges less conflict-prone. Behaviour must not change.

Right now the call imports (CallCreateRequest, CallInviteRequest, CallInviteResponse, UserInChannelResponse) come right after AddHatRequest. Before them are AddBroadcast and AddHatRequest, and after them come BroadcastDetailMsg, Device and DeviceCountResponse. They look bolted on wherever a previous edit happened to drop them. That splits the otherwise orderly run of bean imports.

I'll move the four lines as one block to sit after SwitchUserRequest and before UsageResponseData, near the other request/response beans. I considered sorting the whole header strictly by alphabet. That would touch many unrelated lines and churn history, so I'll relocate just this block. The resulting order still isn't strictly alphabetical, but it keeps the call beans together. No import is added or dropped, so every referenced type still resolves and nothing else in the file needs to change. There's no runtime behaviour to test. A clean compile confirms it, along with a check that no duplicate import of these four names remains.